MultiImageViewLayout reads its XML attributes by hard-coded numeric position in its styleable: spacing, fill, max count, single height, row height and single width. If the attribute declarations are ever reordered, or an attribute is added in the middle, each value silently lands in the wrong field. Sizes get mixed up and no error is raised. The layout should read each attribute by its own identity, so the declaration order no longer matters.

Right now `init` in MultiImageViewLayout calls `obtainStyledAttributes` with the MultiImageViewLayout styleable and then reads slots 0 through 5 by literal integer. A comment explains the mapping: 0 is spacing, 1 is fill, 2 is max count (default 100), 3 is single height, 4 is row height and 5 is single width. That comment is the only thing tying a number to an attribute. The styleable array's order comes from the attrs declaration, not from this class. So any edit to the XML can shift the indices, and the fields quietly receive the wrong values.

The fix is to use the generated per-attribute index constants: `MultiImageViewLayout_miv_isFill`, `_miv_singleHeight`, `_miv_singleWidth`, `_miv_rowHeight`, `_miv_maxSize` and `_miv_imagePadding`. I won't add my own named int constants here, because they would repeat the same order-coupling problem. I keep every default exactly as it is: WRAP_CONTENT for `sign_h`, MATCH_PARENT for `sign_w`, 0 for `sign_line_h`, 100 for `maxSize`, and the existing `pxImagePadding` for padding. I also keep the note that WRAP_CONTENT and MATCH_PARENT pass straight through as LayoutParams sizes. The index-mapping part of the comment is dropped because the code no longer depends on it.

The same raw-index pattern appears in ExpandableTextView, YardExpandableTextView and CustomStarView. They should switch to their `etv_` and `sv_` constants together with this class. A useful test inflates the view from XML with distinct values for each attribute and checks that each field got its own value. A second test leaves the attributes unset and checks that the defaults still apply.